Load-more calls across the app end the spinner with bare 0 and 1 passed to PullToRefreshLayout.loadmoreFinish. Readers have to guess which number means success. Call sites should state the outcome by name so the meaning is clear and stays tied to the layout's own definitions.

In this activity's response handler, a code-2000 reply on a later page calls ptr_xiaoxi_gouwudaren.loadmoreFinish(0). Any other reply, when page is not 2, shows the "没有更多数据了" toast and calls loadmoreFinish(1). The numbers are magic values. Some sibling files carry comments like "0: load succeeded" only to explain them. If the layout's state values ever changed, these call sites would quietly pass the wrong state. PullToRefreshLayout already exposes SUCCEED and FAIL, so I use those names rather than adding an enum or a new pair of methods. That keeps the call signature the same. I still need to check that the constants really are 0 and 1, so behaviour stays identical.

The same substitution has to go into every fragment and activity that calls loadmoreFinish. That includes ShangJiaFragment's "failure" and no-location paths and DongTaiActivity's page != 1 checks. There is no new logic here. A test only needs to pin down that the success and failure branches still produce the layout's succeed and fail footer states.